In the account list, a row whose account has no display name is not refreshed when it is drawn. A list row that is reused keeps the name, icons, button visibility and click handlers of whatever account it showed before. The list can then show the wrong name, the wrong current-account marker or a stale unbind button, and tapping the buttons can act on another account. Every row should always reflect its own account and the current mode. An account without a display name should simply show an empty name and behave like any other row.

The list adapter binds each row through bindView, which takes the AccountItem, its AccountViewHolder and the position. Right now all of the binding sits inside a check that `ai.getAccount().displayname` is non-null. That covers setting the name label, clearing the toggle button's animation, setting visibility for the toggle, unbind and current icon based on `mode` and the item's current/collapsed state, and attaching the ToggleClickListener and DeleteClickListener. When the display name is null, nothing at all is done to the holder. The method's doc comment even says so: the recycled view keeps its previous contents and listeners.

That is the bug. The holder is probably reused across positions, as the existing comment about recycled views moving between positions suggests. A skipped bind therefore leaves a row looking like an earlier account. Worse, its DeleteClickListener still holds the old position, so tapping unbind on that row could target a different account. The toggle listener likewise still refers to the previous AccountItem and holder state.

The fix I want is narrow. Only the name text depends on displayname. Everything else depends on `mode`, `isCurrent()` and `isCollapsed()`, which exist whatever the name is. So I keep the null check only around setText and add an else branch that sets the label to an empty string. The animation clearing, the visibility logic and the listener binding move out to run unconditionally. I considered hiding the row or showing a placeholder label, but a placeholder string would need a resource I don't want to invent here. Hiding the row would change the list's shape and how positions map to accounts. An empty name keeps the row usable, and the account can still be unbound in delete mode. I also update the doc comment so it describes the new contract instead of documenting the stale-row behaviour.

Edge cases: a nameless account that is the current one should still show currentIcon in MODE_OK. In delete mode its unbind button should follow its own collapsed state rather than the previous occupant's. A row that previously showed a named account and is then reused for a nameless one must end up with an empty label, which is why the explicit empty setText matters. It also needs a look whether anything else, such as getView or the toggle listener, reads displayname without a null check.

A test should bind a holder to a named account in delete mode with an expanded row, then rebind the same holder to a nameless, collapsed account at another position. It should then assert that the label is empty, the unbind button is INVISIBLE and the delete listener acts on the new position. A second case should rebind in MODE_OK with a nameless current account and check that the toggle is GONE and the current icon is VISIBLE.